The orientation setters in LmiVideoFrame build their error messages through opaque helpers, b_2.a and i0_2.b, from unrelated packages c and k6. This makes the class hard to read and ties it to unrelated code. The messages should be built directly, with the text and validation unchanged.

Today setOrientation and setOrientationRelativeToInterface reject any value below 0 or at or above 360 with an IllegalArgumentException. The message is assembled by calling b_2.a("Invalid orientation ", orientation) and i0_2.b("Invalid orientation ", value, " relative to app."). Judging by the arguments, these helpers probably just concatenate. I'll replace them with plain string concatenation and drop the two imports, which leaves the file depending only on android.media.Image and TargetApi.

Before removing the helpers I need to check that they really only concatenate and don't add separators or formatting. Otherwise the message text would change. The bounds checks stay as they are. Other files in this cleanup are renaming similar opaque identifiers, and I should probably check whether anything else still uses these two helpers before deciding to delete them. A test should pass -1 and 360 to each setter and assert the exact messages, "Invalid orientation -1" and "Invalid orientation 360 relative to app.". It should also check that 0 and 359 are accepted.